The generated binding classes for the common toolbar layout and its sibling layouts do not read cleanly against the public data binding library. Their static inflate and bind helpers refer to androidx.databinding types and a field whose names (d_2, g_2, a) are unclear and are not the library's documented API. I want these helpers to use the library's public default-component API, so the module builds and reads clearly.

Right now each static helper, the one-argument inflate, the inflate taking root and attachToRoot, and bind, first reads g_2.a into an unused local of type d_2. It then forwards to the overload with a null component. Those names are unclear, and they are not part of the public androidx.databinding surface I can rely on. So I replace the type with DataBindingComponent and the field read with DataBindingUtil.getDefaultComponent(). That is the documented way to get the default component. The imports change to match.

I could drop the local altogether, since nothing uses it. But a sibling class carries a comment saying the static read is kept for its class initialization, so I keep a read of the default component in every helper. The forwarding calls stay exactly as they are. getDefaultComponent() may return null when no default component is set. That does no harm here because the value is never used.

The same pattern appears in the toolbar, transparent-toolbar, rate-us item and dialog bindings, and probably in further binding classes. I still need to search the module for any remaining d_2 or g_2 references. A test should check that the module compiles, and that inflate and bind on each of these classes still return a non-null binding for a real layout.